In a restaurant collection list, if loading a later page fails or errors, scrolling further never brings that page or any after it. The rows already shown stay, but the list is stuck. A failed page should be requested again on the next scroll, so the rest of the collection can still load.

Today the onFailure and onError callbacks only handle the case where nothing has loaded yet. When restaurants is empty, they hide the recycler and progress bar and show noDataLayout. If rows are already on screen, they do nothing. So isLoading probably stays true, and pageNumber stays advanced past the page that never arrived. The scroll listener presumably checks isLoading and bumps pageNumber before each request. That would block further loads, or skip the failed page if one got through. I need to check that listener to confirm the order.

The fix is to clear isLoading in both callbacks, and to decrement pageNumber only in the non-empty branch, so the next scroll asks for the same page again. In the empty case the empty state is already shown, so I leave pageNumber alone there. A test should load the first 10 of 14 outlets, make the next request fail with an expired token, and wait for isLoading to clear. After restoring the token and scrolling again, it should see all 14 names.